The editor's image pipeline has no way to draw anything on top of the edited picture. Rotation, crop, filter, tone and clarity are applied, but things like placed stickers cannot appear in the preview or in the saved image. The renderer needs to accept bitmaps from the UI side and composite each one over the result, stretched to the picture, with correct transparency. They should show from the next frame on, go into the saved output, and still appear after the GL context is lost and recreated.

Today TuneRenderer's frame runs the loaded image through the offscreen buffer in a fixed order. Rotation, flips and crop go through OffscreenBuffer's texture coordinates, then FilterRenderer, then ToneBrush, then SharpenBrush when clarity is set. The result stays in the buffer's front framebuffer. Saving reads that framebuffer, and screenBrush draws it fitted into the surface under displayMatrix. Nothing in that chain accepts extra content from outside, so stickers or similar overlays have no place to go.

The overlays have to be drawn into the buffer itself, not only at the screen stage, because saving reads the buffer. So after the sharpen step and before switching to framebuffer 0, I bind buffer.getFrameBuffer() and set the viewport to the buffer's size. Then I draw each overlay texture with the same vertices and coords used for the picture, which stretches the overlay to the cropped picture as the task asks. I bind the framebuffer explicitly because the earlier passes draw through drawToTarget, and I shouldn't assume which framebuffer they leave bound. It's worth checking that the front framebuffer really is the one holding the sharpened or toned result at that point, and not the back one after a swap.

The panels call into the renderer on the UI thread, and GL work only happens on the GL thread. So the public method, addOverlay(Bitmap), only appends the bitmap to a list under a lock. Each frame, under the same lock, I upload whatever bitmaps don't yet have a texture, using TextureLoader.loadTexture. The texture list is only touched on the GL thread, so iterating it outside the lock is fine. I keep the bitmaps instead of recycling them after upload. When reinit runs on a new context, the old texture ids mean nothing, so clearing overlayTextures there makes the next frame upload every bitmap again. The downside is keeping the bitmaps in memory. I also don't delete textures explicitly, and nothing removes overlays yet. Both probably need attention once the UI wants to undo a sticker.

For blending, Android bitmaps are premultiplied. So the overlay pass uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA, with a fragment shader that outputs the sampled colour unchanged. A straight-alpha shader with SRC_ALPHA would darken the edges. I put this in a small private TextureBrush subclass that sets the blend function in onPreDraw after calling super. Afterwards I reset the blend function to GL_ONE, GL_ZERO so the screen pass and the next frame's passes aren't affected. I still need to look at whether TextureBrush's onPreDraw enables GL_BLEND at all. If it disables blending, the blend function won't matter and the overlays will overwrite the picture. reinit also has to build this brush alongside the others, since its program dies with the context.

There are a few edge cases. With no overlays, the pass is skipped entirely, so the existing output doesn't change. An overlay added mid-frame simply shows on the next one. The vertex and texture coordinates include the crop, so I need to confirm that the coords sample the overlay in the same orientation as the picture. If coords carry the rotation and crop meant for the source image, an overlay authored in displayed-picture space may come out rotated or cropped. That needs checking against how the sticker bitmap is produced.

A test should cover a few things. A half-transparent premultiplied overlay should blend over a known colour to the expected value, and a fully transparent overlay should leave pixels untouched. The saved output read from the buffer should include the overlay. After reinit, the overlay should still be drawn.